The community details screen's layout, activity_community_details, gets no binding from the app's data-binding mapper. The screen binds through CommunityDetailsActivityBinding, but nothing of that type is built for the layout. The mapper should return a working binding for this layout so the screen can inflate and bind it.

In the unbuilt-cases file, case 10 keeps the inlined constructor for activity_community_details. It calls ViewDataBinding.V with 13 slots and ActivityCommunityDetailsBinding.sViewsWithIds. Its comment says the case stays out of the build because no file holds that binding class and nothing extends CommunityDetailsActivityBinding. That is the gap. The built DataBinderMapperImpl has no case 10, so this layout probably gets no binding. I am adding ActivityCommunityDetailsBinding as a subclass of CommunityDetailsActivityBinding with a (View) constructor. It maps 13 slots with slot 0 as the root coordinator, passing null where the old case passed sViewsWithIds. The built mapper's case 10 calls that constructor, and the unbuilt copy stays as it was. Delegating keeps the slot wiring in one class instead of inlining it a second time in the mapper.

The only edit in this file is the comment. It now has to say that this case records the old inlined form and that the built mapper calls the new class. The layout's expressions on community and details exist in no file, so a rebind only clears the dirty flags and setVariable returns false. A test should check three things. The tag layout/activity_community_details_0 yields an ActivityCommunityDetailsBinding whose coordinator is the root view. The root carries the binding under R.id.dataBinding. Any other tag throws IllegalArgumentException with the "The tag for activity_community_details is invalid" message.